When startup initializer discovery fails, because a registered class name cannot be found or a dependency chain forms a cycle, the registry wraps the error in an exception type whose name says nothing about what went wrong. The tracing guard in initializeComponent calls an equally opaque helper. Callers, tests included, should catch a clearly named startup exception, and the tracing guard should read plainly.

Right now discoverInitializers walks the metadata bundle. It loads each key whose value matches meta with Class.forName and keeps the candidates that implement Initializer. A ClassNotFoundException is caught and rethrown wrapped in androidx.fragment.app.q_2. initializeComponent wraps any Throwable from building a component, including a cycle found deeper in the chain, in the same q_2. It decides whether to open a trace section by calling androidx.activity.q_2.w(). Neither name tells a reader what it is. I want both throw sites to raise androidx.startup.StartupException instead, and the trace check to call Trace.isEnabled() directly, which probably is what w() amounts to, though I should confirm that before swapping. I keep the wrapping behaviour: StartupException still carries the original throwable as its cause. I also update the comments that name the type, so they match the code.

Anything that catches the old type has to change along with this. The test class's two catch blocks move to StartupException. One is the cycle case, which follows the cause chain down to an IllegalStateException whose message contains "Cycle detected". The other is the unknown-class case, which expects the direct cause to be a ClassNotFoundException. Those tests already pin down both behaviours, so they should pass unchanged apart from the caught type. I'll also search the project for other callers that catch the old type.